The backup cleanup consumer that deletes orphaned record files codes against opaque single-letter interface and method names and an old file-deletion call. It should use the real RxJava consumer contract and the current utility API. Otherwise it does not fit the rest of the project's consumers and may not compile against the updated libraries.

Right now UnusedRecordDeleter implements a.a.c.d and overrides a(Object). For each path, it casts the path to String and checks recordPaths.indexOf. If the path is missing from the list, it calls FileUtils.deleteFile. The interface and method names are unclear. The sibling consumers in this package (UnusedImageDeleter, NoopConsumer, CollectPathsConsumer and others) are all moving to io.reactivex.functions.Consumer with accept(Object). So this class has to follow, or the places that subscribe with it probably won't type-check. I also switch from FileUtils.deleteFile to FileUtils.delete to match the utility library's current API, as the other deleters do.

I keep the behaviour as it is. The match is still an exact string comparison through indexOf, and only paths absent from recordPaths get deleted. The cast to String is still unchecked. I should check that FileUtils.delete behaves like deleteFile for a single file, probably returning false rather than throwing when the file is missing. A test should show that a referenced path is kept, an unreferenced one is deleted, and accept is what gets called.